The sales-structure panel, its title and dropdown, the sale-structure adapter and the view model all pick a mode from a bare integer: 0 for new/old customers, 1 for birthday members, 2 for member grade. The same numbers are repeated in many places, and nothing ties them together, so a reader has to guess what "1" means. A slip in one spot would quietly show the wrong list, label or tip. I want these modes given readable, shared names used everywhere the mode is set or checked. What users see must not change.

Right now `structureMode` on the view model is an Int, and every consumer switches on raw literals. In the panel, the tip key is chosen with 2 → "会员等级", 1 → "birth", 0 → "newold". The header label and the title label map the same numbers to 新老客, 生日会员 and 会员等级. The arrow icon and the ratio row are visible only for 0 and 1. The ratio caption reads 生日占比 or 老客占比. The three ratio cells branch on `structureMode == 1` or on `when (mode) { 0 …; 1 … }`. The popup's three callbacks assign 0, 1 and 2. `StructurePop` and `SaleStructureAdapter` repeat the same numbers for highlighting, row counts, binding and totals. The view model starts the mode at `DEFAULT`.

The cause is plain: the meaning of each number is spread across a dozen call sites and lives only in people's heads. Nothing in the types stops someone from writing 2 where they meant 1. So I'll add one small holder, `Structure`, with `NEW_OR_OLD`, `BIRTHDAY` and `GRADE`. I'll give them the values 0, 1 and 2 that the existing branches already imply, and use those names at every site instead of the literals.

I'm choosing named Int constants rather than an enum on purpose. The mode flows through `KotlinLiveData`, is observed with `observe<Int>`, and the adapter exposes `var structure` as an Int. An enum would mean retyping the property, every observer, and the adapter's field. It would also mean checking whatever else reads or writes the mode. Named constants keep the Int type, so the change stays a pure readability refactor with no change in behaviour. The `else` branches remain meaningful too, since the mode is still an Int and could in principle hold another value.

A few details need care. The tip keys ("newold", "birth", "会员等级") and all visible strings must stay byte-for-byte the same; I'm only replacing the branch conditions. The popup callbacks must keep their order: first item → NEW_OR_OLD, second → BIRTHDAY, third → GRADE. `StructurePop` must highlight the same item as before. The initial value is the one real risk. Swapping `DEFAULT` for `Structure.NEW_OR_OLD` is only neutral if `DEFAULT` is 0. I still need to confirm that, and check whether anything else refers to `DEFAULT`. The adapter's default `structure` should also become `NEW_OR_OLD`, matching its current 0. Its doc comment still talks about "0, 1 or 2", so I may want to reword it, though it stays accurate.

Beyond this panel file, the same replacement is needed in `StructurePop`, in `SaleStructureAdapter`'s `getItemCount`, `onBindViewHolder` and total calculations, and in the view model's initial value. Each of those files needs the import. I should also search the module for other places that assign or compare `structureMode` or `structure` with literals, so no stray number is left behind.

For tests, I'd pin the constants to 0, 1 and 2, since anything persisted or compared elsewhere could depend on those values. I'd check that a fresh view model starts in NEW_OR_OLD. For the adapter, the item count and bound rows for each mode should come from `newOrOld`, `birthday` and `grade` respectively, and an unknown value should give zero rows. For the panel, each mode should map to the right label, tip key and visibility. NEW_OR_OLD and BIRTHDAY show the ratio section; GRADE hides it.